When a photo segment that already has labels is reopened on the filter screen (PhotoProcessActivityV2), its labels should appear where they were placed, in their original style. When the user taps complete, the segment that comes back should carry the same label coordinates and style. Nothing in the job tests pins this round trip down today, so a drift in position (for example, pixel versus fraction, or centre versus corner) or a lost style would go unnoticed. I want a test that covers this. Separately, the comment on the removed-tags subscriber in ReleaseStrategyActivity describes the wrong source and needs correcting.

PhotoLabelJobTest already drives the photo flow through helpers such as open, waitFor, click and nextStarted. Its last test checks that a shot is handed to ClipActivity with the right "img" extra. No test reopens an existing segment on PhotoProcessActivityV2 to check what happens to its labels. ReleaseJobTest.fromTheFilter() already produces an intent whose "segment" extra holds one label at 0.4, 0.6, so I can reuse it instead of building a Segment by hand. I'll set its index to 0 and open the filter screen with "index" 0, the segment and action "add".

There are two halves to check. On the way in, the label view inside lsq_imageWrapView should sit so that its x plus its centre.x is 0.4 of the wrapper's width, and its y plus its centre.y is 0.6 of the height. I'll allow about one pixel of tolerance. Its current style should be 10. Comparing against the label's centre, not its top-left corner, matters because the stored coordinates are probably the anchor point and not the view origin. On the way out, tapping lsq_completeButton should yield a Segment whose first thumbtack has x_coordinate and y_coordinate parsing back to 0.4 and 0.6 within 0.01, and style 10. Those coordinates are strings, so the test has to parse them.

The screen hands the finished segment back over the greenrobot EventBus, not through an activity result. So the test class itself becomes a subscriber: it has an onEvent(Segment) method annotated with Subscribe that collects posted segments into a list, and it waits until that list is non-empty. Registering on the default bus leaks into other tests if it isn't undone, so I'll unregister in a finally block even when the wait fails. Checking intent extras or the result would miss the real path. That needs java.util.ArrayList and List plus the EventBus imports. While I'm in the imports, I'll put the android.content and android.net entries back in alphabetical order.

In ReleaseStrategyActivity, the javadoc on the removedTags subscriber says the tags come from TagAddActivity. They actually arrive as the texts of a label reopened in EditPicTagActivity. I'll correct that comment so the next reader isn't misled while tracing this same label round trip.